The date-checking bean for dotted day.month.year text fields crashes with a NumberFormatException when the month or year part is not a valid integer. That happens, for example, while the user is still typing. An uncaught exception in a field check breaks the input flow. The check should instead tolerate unparsable month or year text and carry on validating, without throwing.

Right now the checking routine splits the field text on dots and calls Integer.parseInt on txtSplit[1] and txtSplit[2] with no guard. It then loops while the month is above 12 or longer than two characters, or while the year is above 2500 or longer than four characters. reKontrolAy and reKontrolYil re-split and re-parse the same way on every pass of those loops. An empty month is replaced with "0" first, but any other non-numeric month, and any unparsable year, throws out of the whole check.

I'll wrap each of these parseInt calls, in the main routine and in both reKontrol helpers, in a try that catches NumberFormatException and does nothing. ayInt and yilInt then just keep their previous values. I prefer this to pre-validating with a regex or rewriting the field because the loops still work: the length condition still trims over-long parts, and the range check runs on the last good value. The edge case to watch is that a stale value above the limit could still drive another pass of the loop, so that deserves a look. The comment on reKontrolAy about throwing needs updating. The sibling GunAyYil_Kontrol and GunAyYilKontrolDtBean classes repeat the same parsing and should get the same guard. A test should feed a non-numeric month and a non-numeric year and check that no exception escapes and that valid dates still pass.